The contact screen's title-bar save button runs its own copy of the save logic, separate from the in-layout save button. The two can drift apart. Both buttons should behave identically, so that saving a contact works the same whichever one the user taps.

Right now SaveRightClickListener repeats the whole save step on its own. It reads the feedbackAgent's UserInfo and puts the contactInput text under the "plain" key. It then writes the info back with setUserInfo and calls exitWithAnimation. The in-layout button is handled by SaveClickListener, which probably does the same thing, though I'll check that it really takes a ContactActivity and does this exact sequence. If either copy changes on its own, the two buttons stop matching.

Rather than sharing a helper method, I'll make SaveRightClickListener extend SaveClickListener and just pass the activity to super. That leaves one place where the save behaviour lives. The conversation screen's ContactEntryRightListener gets the same treatment, extending ContactEntryClickListener. A test should check that tapping the title-bar save stores the typed text as the "plain" contact and finishes the activity, exactly as the in-layout button does.